Leaving the course player screen and coming back restarts the current chapter from the beginning, and the replay screen does the same. The learner loses their place every time. Returning to the screen should carry on with the same video from where it stopped.

Right now onResume in CoursePlayActivity calls initVideo(mVideoUrl) once a chapter URL is known. initVideo rebuilds the player source and the orientation helper and starts playback from the start, so every resume resets the position. CoursePlayBackActivity's onResume does the same. Since onPause already pauses the player, the right counterpart is mVideoPlayer.onVideoResume(), which continues the paused video in place. I could try to save the position and seek after rebuilding, but that keeps the needless rebuild and adds state. I keep the empty-URL guard, because before a chapter is chosen there is nothing to resume, and on the replay screen the playlist usually has not arrived at the first resume.

The initVideo doc comments say onResume calls it, so they need trimming in both activities. In the tests, Robolectric's ShadowMediaPlayer should get 3 s of media. After about a second of playing, pause and resume the activity, then assert that the current position is still at least 1000 ms. The playback test's start helper has to return the ActivityController.